The data-binding classes accept and announce their viewModel variable under hard-coded numbers, and those numbers disagree: 94 here, 72 or 156 elsewhere. When the project's binding ids shift, setVariable silently rejects the view model and change notifications go out on the wrong id. Every binding should follow the project's real viewModel id.

Right now CmsSummaryListItemViewBindingImpl only accepts a variable in setVariable when variableId equals the literal 94. Any other id returns false. setViewModel also calls notifyPropertyChanged(94). The sibling bindings hard-code 72 or 156 for the same viewModel variable, so these literals can't all match the current generated id table. A caller passing the project's viewModel id can get false back, with the view model never set and no rebind. I'll compare against BR.viewModel in both places instead of changing one literal for another. That way the id is read from one source and can't drift again. To do that, this file needs an import of com.syrevex.app.BR.

The rest stays as it is. Ids that don't match still return false, the 0x1L dirty flag is still set under the lock, and requestRebind is still called. The same swap has to happen in every other binding that hard-codes 72, 156 or 94, and some of them also need the import added. A test should check three things. Calling setVariable with BR.viewModel and a BuyingGuideSummaryViewModel returns true and binds it. Any other id returns false. setViewModel notifies observers with BR.viewModel.